In the album search screen, the lowercased form of the user's query is held in a local with the one-letter name `s`. It feeds the title match, the results title and the query stored for sort-driven reruns, but the name says none of that. Rename it so the code reads clearly, with search behaviour unchanged.

Right now the search method lowercases `query` once into `s`. It then matches `s` with `contains` against each non-null album title, also lowercased, across every account. It passes `s` to `setTitle` through `TextHelper.T(R.string.ui_search_results, ...)` and saves it in `mLastQuery`, which the comment says the sort menu items use to rerun the search. Because the value travels that far, a bare `s` makes a reader go back and check what it holds. The plan is to rename it `lowerCaseQuery`. I could instead reassign `query` itself or drop the local and lowercase at each use, but the first hides that the value changed and the second repeats work inside the album loop.

This is a pure rename inside the method. It covers the declaration and its three uses: the match, the title, and the assignment to `mLastQuery`. No other file should refer to the local. A test only needs to confirm that behaviour stays the same: mixed-case queries still match titles case-insensitively, the results title still shows the lowercased query, and `mLastQuery` stays lowercased.